In the banner load listener, the constructor parameters and fields called `adSlot` and `startTime` have misleading names. `adSlot` reads like an SDK ad-slot object, but it is an int slot type. `startTime` is really the request time that gets passed to the banner callbacks. Rename them so the banner code uses the same names as the feed listener, without changing what gets reported.

Right now `BannerLoadListener` takes an int and a long after the `SdkInfo`. It stores them as `adSlot` and `startTime` and passes them straight to `bannerListener.adFail` and `bannerListener.adSuccess`. The feed listener passes the same pair of values to its callbacks under the names `slotType` and `requestTime`. The banner names hide that these are the same values, and `adSlot` is easy to confuse with the SDK's slot builder. Adding comments would leave the confusion in every call site, so I rename both the constructor parameters and the final fields to `slotType` and `requestTime`.

The types and parameter order stay the same, so positional constructor callers need no edits. Anything that reads the fields directly does need a look. `TouTiaoBannerExpressListener` is built from `this` and probably reads `adSlot` or `startTime`, so it has to move to the new names, and I'll search the project for other field readers. Behaviour must not change. On error, the failure reason is still the code and message joined with an underscore, e.g. "3_msg". On load, `adSuccess` is still called after `setExpressInteractionListener` and `render`. A test should construct the listener with a known slot type and time. It should then check that both `adFail` and `adSuccess` on a mocked banner listener receive exactly those values, plus the joined reason string for `adFail`.